The generated data-binding classes, this message binding among them, override their base class with short method names whose purpose is unclear. That makes the binding lifecycle hard to read, review and debug. Each override should carry a descriptive name for what it does, used the same way in every binding class, while the runtime behaviour stays exactly as it is today.

Today this binding's overrides are named a1, Y0, j1, d1 and V0, and it calls f1. Only the comments say what they do. a1 sets dirtyFlags to 1 and asks for a rebind. Y0 reports whether any flag is set. j1 accepts every variable id, stores nothing and returns true. d1 returns false from its only switch branch. V0 clears the flags. I plan to rename them invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and keep every body unchanged. Because these are overrides, the base class and every sibling binding have to move in step, so I rename across all of them together.

onFieldChange also takes its arguments in a new order: the Object comes second and fieldId last. Any code that calls it positionally probably needs a look. The siblings now declare setVariable with an Object value, but this class still declares BaseViewModel. I need to check the base signature so that @Override still compiles here. Tests should confirm the behaviour is unchanged: invalidateAll makes hasPendingBindings return true, executeBindings clears it, setVariable returns true, and onFieldChange returns false.